When the popup dialog is recreated, for example after a rotation or process restore, it loses its message text and its "No" button setting. It may then crash or show the wrong content. The dialog should come back with the same message and buttons.

DialogPopupFragment keeps its message in `textMessage` and whether it shows a No button in `hasNo`. These are plain fields, probably set by whoever shows the dialog. When the system recreates the fragment it uses the no-arg constructor, so those fields return to their defaults. `textMessage` is a lateinit, judging by the `::textMessage.isInitialized` check I need, so reading it after recreation throws. I'll save both values in `onSaveInstanceState` and read them back in `onCreate`, guarding the lateinit so saving a fragment that never got a message doesn't crash.

Moving the values into fragment arguments would be cleaner, but it means changing every caller. Saved state keeps those callers as they are. On restore I only assign the message if the key is present, and I fall back to the current `hasNo` value. Listener references are not saved here and probably still need a look. A test should recreate the fragment, for instance through a scenario recreate, and assert that the message and the No button survive.